In the click handling that launches an external navigation app, the local variable holding the current route's target is named `destiny`. That is a mistranslation: the value is a navigation destination. The misleading name makes the Google Maps, Petal Maps and Waze launch branches harder to read and search. It should be renamed to `destination`, with no change in behaviour, to match the intent and the surrounding comments.

Inside `ActMainClickListener`, when a navigation app is chosen and `NexusDao.getService()` returns a service, the code stores the result of `service.onRouteCurrent()` in a local `val destiny`. It then checks that both `latitude` and `longitude` are non-null. If they are, it builds a URI for the selected app: a `google.navigation:` query for `GMaps`, a `petalmaps://navigation` link for `PMaps`, and a `waze://` link for `Waze`. The nearby comment already says "destination", so the word `destiny` is the only thing wrong. It is a wrong word choice, not a logic fault.

I will rename the local to `destination` everywhere it appears in this block. That covers the null-safe check, where the smart cast after `destination?.latitude != null` must still let the later plain `destination.longitude` access compile, and all three URI constructions. The URI formats, query parameters, `setPackage(packageName)` calls and the deliberate lack of a package for Waze all stay exactly as they are. Since it is a purely local rename, nothing outside the block depends on it. Other files may use the same wording, so they probably need a search for `destiny` to rename consistently; a renamed field or method name there would need its callers updated. A test, if any, only needs to confirm the generated URIs are unchanged for each app given a route with both coordinates, and that no intent with a destination is built when either coordinate is null.